SetScheme still calls Kotlin standard-library facade classes directly: CollectionsKt for building lists and overflow errors, and RangesKt for clamping the backoff count. The rest of the domain code is moving away from naming these library classes from Java, so SetScheme is one of the remaining files tied to them. It should reach list construction and range clamping through the project's own helpers, with no change to behaviour: the same set rows, counts and clamping as today.

When maxSets changes in the top-set layout, SetScheme currently clamps maxSets - 1 with RangesKt.coerceIn(…, 1, 10), even though the comment above that call already describes it as RangeValues.coerceIn. The row-generation code uses CollectionsKt.listOf for the single WORKING row of an empty custom list and for the leading TOP row. It uses CollectionsKt.build to finish the entry list. The counting loop calls CollectionsKt.throwCountOverflow when its non-DROP counter wraps negative. None of this logic needs to change. Only the class each call goes through does.

I plan a bridge class in the unnamed package with static build, listOf (single and varargs), throwCountOverflow and related members. Each one hands on to kotlin.collections.CollectionsKt or ArraysKt, or to another bridge member, so the results are the same as before. I'll switch the clamp to RangeValues.coerceIn, which makes the code match its own comment. I could add a local import of CollectionsKt or call the library with fully qualified names, but that would keep the direct dependency I'm trying to remove. Other files such as WebSnapshotBuilder are dropping their kotlin imports in the same way, so I'll keep the naming consistent with them. Once no call site uses CollectionsKt or RangesKt, any leftover imports of them in SetScheme should go. I still need to check that those imports exist and that RangeValues.coerceIn has an int overload.

Tests should pin down the following behaviour. maxSets 4 gives 3 backoff sets, and values below 2 or above 11 clamp to 1 and 10. An empty custom list yields exactly one WORKING row. The TOP/BACKOFF layout gives one TOP followed by backoffSets BACKOFF rows whatever n is. The working-set count skips DROP rows.